The rejected orders list can stop responding to pull-to-refresh. Refresh is switched off while a request runs and only comes back after a successful parse with a non-zero total, so an empty result or a failed request leaves it off. Coming back to the screen also reloads page 1 but leaves the stored page counter where it was, so later load-more requests can skip or repeat pages. Pull-to-refresh should come back once every request finishes, and the page counter should match the reloaded first page.

Right now onOrderGet disables both refresh and load-more on refreshLayout before it sends the request. Only a successful parse with a non-zero total turns them back on. After an empty list, a parse failure or a network error, the user can't pull down to retry, which is exactly when retrying matters most. The onFinished callback already runs for success, error and cancel alike (it stops the loading dialog there). So I'll re-enable refresh in onFinished, with a null check on refreshLayout as the existing code uses. Load-more keeps its current rule, since enabling it for an empty result would just request pages that don't exist.

Separately, onResume and setUserVisibleHint both call onOrderGet for page 1 with clear=true but never reset the page field. Load-more probably increments page from its old value, so after a reload it would ask for the wrong page. I'll set page = 1 before both calls. A test should check that refresh is enabled again after an error and after an empty response. It should also check that the first load-more after resuming or becoming visible requests page 2.